Robolectric tests that open the recommend screen through the shared test base never tear that screen down. Its media player and broadcast receivers stay alive after each test and can leak into later tests. Each test should close the activity it opened so that tests run isolated.

Right now `open(Intent)` in AppTestBase builds RecommendActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller in `mController`. Nothing ever moves that controller past paused. So whatever the activity acquires (the audio player, and receivers such as the one that reacts to an outgoing call in the new audio tests) probably outlives the test. It can then fire on later broadcasts or hold onto the same audio file. The new audio tests rely on an exact sequence of start and pause statuses, so a leftover activity from an earlier test could add stray events.

The fix belongs in the base class, so every subclass gets it without repeating code. I'm adding an `@After` method that drives the controller through pause, stop and destroy, letting the activity's own lifecycle callbacks do the releasing. It has to guard against `mController` being null for tests that never open the screen. Pausing again after a test already called `mController.pause()` needs a check that Robolectric tolerates it. Subclasses with their own `@After` methods, like the bus unregistering in the audio test, still run alongside this one under JUnit.